The guest message photo test in HomePagesTest moves on as soon as the upload request is recorded, before the upload's reply has reached the page. This makes it flaky. It should wait until the page actually holds the uploaded image, so the rest of the flow runs against real state.

Right now the test hands a photo path to GuestMessageFragment through onGetImageListener, then waits on HomeHost.until for HomeApi.uploads to be non-empty. That only proves the request went out. The reply comes back on its own request, and the fragment probably fills its model's images list only when that reply lands. So the test can go on to fill the name and phone fields and submit while the image slot is still null. The result then depends on timing.

I keep a reference to the fragment from activity.page and wait on page.model.images having at least one non-null entry. That is the state the later steps depend on, so it is a better signal than any request counter. Using `any { it != null }` allows the list to hold null placeholders. I'll add a short comment saying the wait is for the upload's reply. Nothing else in the test needs to change.